The check-in record DAO can only write through the single-insert path it inherits today. There is no way to insert a batch of check-in rows, to change an existing check-in, or to remove all check-ins belonging to one habit through the DAO interface. Looking up check-ins for a set of habits exists on the implementation but not on the interface, so callers holding only the interface cannot reach it. Callers should be able to do all four through the interface. That way, editing or deleting a habit can keep its check-in history consistent without raw SQL.

Right now the implementation builds three adapters in its constructor but keeps only the insertion adapter. The deletion adapter and the update adapter are created and dropped. The update adapter's query is already written: an UPDATE OR ABORT on `HabitsRecord` that sets `record_id`, `habits_id` and `record_time`, keyed on `record_id`. A prepared statement, `__preparedStmtOfDeleteByHabitId`, is held as a field, yet no method uses it. `getRecordsByHabitIds` is a public method with no `@Override`, because `HabitRecordDao` declares nothing beyond what `GenericDao` gives. The gap is in the contract: the pieces exist, but the interface never exposes them.

I'll keep the update adapter in a final field, `__updateAdapterOfCheckInRecordEntity`, the way the insertion adapter is kept. I won't build a fresh adapter per call, because the held adapter reuses its compiled statement. `update` and a list-taking `insertAll` are probably going onto `GenericDao`, since the other DAOs gain the same pair with `@Override`. Each runs inside the same begin, set-successful, end transaction shape. `insertAll` then goes through one transaction, so a failing row aborts the whole batch instead of leaving part of it written. `deleteById(long habitId)` takes the held statement, binds the id at position 1 and runs it in a transaction. It releases the statement in `finally`, so the statement goes back to the pool even when the delete throws. `HabitRecordDao` declares `getRecordsByHabitIds` and `deleteById`, and the existing query gains `@Override`.

Some edge cases. An update whose `record_id` matches no row changes nothing. An empty list given to `insertAll` should simply commit nothing. Deleting for a habit with no check-ins affects zero rows. `getRecordsByHabitIds` keeps its existing contract: a null array is not allowed, an empty array matches nothing, and the array length must stay within SQLite's bound-parameter limit. The deletion adapter stays unused, and its comment should say only that.

Every other class that implements `GenericDao` needs the new methods too. The same pattern applies to the first-date, habit and mission-record DAOs. Tests should check four things. First, `update` rewrites `record_time` and `habits_id` for the matching `record_id` only. Second, `insertAll` stores every row and writes none when one row conflicts. Third, `deleteById` removes only the given habit's rows. Fourth, `getRecordsByHabitIds` called through the interface returns rows for all the listed habits.